The websocket danmaku code carries awkward, leftover names that make it hard to read and maintain. The live danmaku socket listener exposes its source as `WS_source`, which breaks Kotlin naming conventions. The socket client interface's close method is oddly called `close2`. Locals elsewhere have names like `qgListener`, `var10000`, `var3` and `var5` that say nothing about what they hold. I want these renamed to clear, conventional names throughout the websocket layer, with no change in behaviour. Readable names matter because this connection, handshake and reconnect code is subtle and easy to break when it is misread.

Right now `LiveDanmakuSocketListener` takes its `LiveDanmakuSource` as a public property named `WS_source`. It uses that property everywhere. `onOpen` sends the CAP REQ, CAP END, the random justinfan nick and the source key through `WS_source.client`. `onMessage` answers PING the same way and hands every other line that is not filtered out to `WebSocketMessageConsumer(WS_source)` on the executor. The name is the only problem. An uppercase prefix with an underscore is not Kotlin style, and the prefix adds nothing, because the whole class is about websockets.

I'm renaming the property to plain `source`. That matches how the creating code in `WebSocketDanmakuSource` already refers to the object. A private field would be tempting, but `val` keeps it public. Anything outside that reads `listener.WS_source` probably needs updating, so I'll search the project for other accessors before settling it. Inside the listener every use changes mechanically. The packet types, the order in which the handshake packets go out, and the filtering in `onMessage` all stay exactly as they are.

The same cleanup reaches the neighbouring files. In `WebSocketDanmakuSource`, `qgListener` becomes `socketListener`. The `WebSocketClient` interface method `close2` becomes `close`. That forces matching changes in `WebSocketClientImpl`, in the call from `WsPubSubConnection`, and in the comments that mention `close2`. I'll check whether any other implementer or caller of `close2` exists, since an interface rename breaks them all. The Java consumers `ReconnectConsumer` and `ReconnectErrorConsumer` get `owner`, `listener` and `obj` in place of the `var` names. Their logic stays the same: the error path still calls `onFailure` with -1001 when a listener exists and then `finish`, and reconnect still happens only when a listener exists.

Nothing here should change runtime behaviour, so a test only needs to confirm the handshake and reconnect paths work as before. `onOpen` should still send the four packets in order. A PING line should still produce a pong. Closing should still close the socket with code 1001. Compiling the whole project is the main check that no reference to the old names is left.